On the friends' shares screen and on the my-shares screen, posting a comment after paging down with pull-up leaves the list wrong. The screen empties the list and reloads it from whatever page was last loaded, not from the first page. So only that later page's rows remain, and a further pull-up does not bring the first page back. After a comment the list should reload from page one, and paging on from there should work as it did before. Tests should cover this on both screens, so the list cannot silently lose its top rows again.

In FriendActivity the broadcast receiver that fires after a comment calls list.clear() and then initListViewData(), which loads from curPage. The existing comment there even says so: after paging, only the current page's items remain. MyShareActivity has the same receiver shape without the note. The cause is clear. curPage has already been advanced by pull-up, and nothing resets it before the refill. The smallest fix is to set curPage = 1 between the clear and the reload, in both receivers, and to replace the FriendActivity comment so it says the list is refilled from page 1. I could instead make the reload refetch every page up to curPage, but that changes the request pattern. Starting from page one matches what a fresh open of the screen shows, and pull-up still fetches the next page normally from there.

For the tests, the setup sequences (log in, tap the 视界 tab, tap the entry, wait for the next activity) are repeated verbatim. I'll pull each into a private open() helper in its own test class. I'll also add a static comment(Activity, ListView) helper in FriendActivityTest that scrolls to the top, taps the first row's comment button, types into fast_edit and presses comments_fast_button. MyShareActivityTest already imports pullUp, row and text statically from that class, so it can reuse comment the same way.

Each new test opens the screen and waits for 10 rows. It then pulls up and waits for the next count: 12 on the friends screen, 11 on my shares, which are the counts the fixtures give. Then it comments and runs the started CommentsService, which probably sends the broadcast the receiver listens for. What to pin down is that the list drops back to exactly 10 rows rather than the second page's leftovers. A second pull-up must reach the paged count again, showing paging resumes from page two and not page three.

An edge case is a comment made before any paging. In that case curPage is presumably already 1, so the reset changes nothing. I'll keep the existing paging tests and just switch them to open().